On the show-off feed screen, when loading the feed fails (the server returns something unusable or the request errors), the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed load should stop the spinner and show a short message telling the user the data request failed and to try again later.

In BShowOffActivity the feed subscription clears the spinner only in onCompleted, and its comment says as much. onError just prints the stack trace. In RxJava a Subscriber gets either onCompleted or onError, never both. So on any failure, such as a bad response body that breaks parsing or a network error, setRefreshing(false) never runs, and the SwipeRefreshLayout stays in the refreshing state with no feedback. I considered moving the reset into a doOnTerminate or finally-style operator, but the fix I want is local and explicit. onError will call setRefreshing(false) and then showToast with "数据请求失败,请稍后再试", and I'll update the onCompleted comment to say completion or failure clears the spinner. I'll keep the printStackTrace.

The test in BShowOffActivityTest needs a failing feed. I'll point the stub server's getSnatchGoodsShow handler at a response of "broken" and keep the old handler so it's restored in a finally block. That way later tests are not affected even if opening the feed throws. Then I open the feed, wait until the request has been answered, idle the main looper so the callback runs, and assert two things: the mSwipeRefreshLayout is no longer refreshing, and the latest toast is exactly that message. I still need to check that "broken" really makes the entity parsing fail and reaches onError, not onNext.